The story menu, the reading screen and the home screen work, but the code around them is harder to follow than it should be. View lookups carry casts that are no longer needed. Names mislead: the menu row's text field is called an icon, the click callback's array parameter is called a list, and there are throwaway names like strArr and mLayoutManager. The adapter also compares against a bare -1. I want these spots tidied so the code reads plainly and states its intent. The app must behave exactly as before: the same 17 titles in the same order, and the same click handling.

Today setupRecyclerView builds a local strArr of 17 headings, fills it by index from string resources, and then assigns it to the titles field. It looks up the RecyclerView with an explicit cast, names its layout manager mLayoutManager, and hands titles to a new MenuAdapter. The click callback onItemClick takes its String[] as arrayList. In the adapter, the view holder keeps the row's TextView in a field called iconView, and the click listener returns early when getAdapterPosition() equals -1. Home and DisplayFragment also cast the result of findViewById.

None of this is a bug. It is noise that slows a reader down. The casts probably date from a time when findViewById returned a plain View. With a generic findViewById, the target type is inferred from the field or local being assigned, so the casts add nothing. I still need to confirm that the compile SDK and support library in use give the generic signature, or the casts cannot go. The names are the bigger problem. iconView holds a title, arrayList is an array, and a bare -1 hides what it means. RecyclerView.NO_POSITION is the constant the framework defines for that case, and it equals -1, so swapping it in changes nothing at runtime.

For the titles array, I could keep the temporary and just rename it. Assigning a new String[17] straight to this.titles and filling it in place is shorter and drops a name with no purpose. The one difference is that titles now points at a partly filled array while the getString calls run. Those calls use fixed resource ids, and nothing reads titles until the adapter is built a few lines later, so this does not matter in practice. I am keeping the size 17 and the index order unchanged, because the comments in both MenuFragment and DisplayFragment say these lists are paired by position.

Renaming the onItemClick parameter to items matches the name MenuViewHolder already uses for its array. Java does not require parameter names to match the interface, so nothing else has to change for that. Any reference to arrayList further down the method body must be updated, and I need to check the rest of that method before renaming. The iconView field is private to MenuViewHolder, and bindItem is its only reader in the adapter, so renaming it to titleView touches just its declaration, the constructor assignment and bindItem. The layout id img_menu_icon is also misleading, but renaming it would mean editing layout XML. I am leaving that alone for now.

I will update the adapter comment that mentions "A value of -1" so it refers to NO_POSITION, keeping comment and code in agreement. The comment on the ordering of the notifyItemChanged calls stays as it is, since that logic is not changing.

A test should confirm that nothing observable moved. The menu should show exactly 17 entries, in the existing heading order. Tapping position i should still pass i as a decimal string, so DisplayFragment shows the matching heading and text. A click that arrives while the holder has no adapter position should still do nothing, with no listener call and no change to selectedPosition. The project should also compile cleanly without the casts, which is the real check on the findViewById assumption.